The video course home screen crashes for a user whose saved category does not match any loaded category, for example a user in two categories at once. Tapping the home video's play button before the player exists also crashes it. The screen should load without a banner or video in that case, and tapping a course should still open the course page. Separately, when the storage permission is refused for good, the app keeps re-asking in a loop. It should stop asking once no prompt can appear. The camera prompt on the live interactive screen needs the same fix.

Today selectedAppCategory is a lateinit property. setCategoryUI loops over the loaded categories and assigns it only when an id equals selectedAppCategoryID. If nothing matches, the next line reads selectedAppCategory.banner and throws, as the existing comment admits. A user stored with several categories, say "1" and "2", probably ends up with a selectedAppCategoryID that matches no single category, so the home screen dies on load. The same unset property is read in onResume whenever the player exists, and in onClick, where it is cast to Serializable for CourseExploreActivity.

I could make setCategoryUI fall back to the first category, or bail out early when there is no match. A fallback would show a video and banner that belong to some other category, and bailing out would skip setSlider and fetchSliderData, which the rest of the screen needs. So I make the property nullable and start it at null. The screen carries on with no banner and no video. The banner and video reads use safe calls, and the onResume call does too. The cast in onClick becomes Serializable?, so a null category passes through as a null extra instead of failing the cast. I still need to check that initHomeVideo takes a nullable String and does nothing with null, and that Tools.displayImageOriginal tolerates a null URL. CourseExploreActivity must also cope with a missing appCategoryModel extra. All three need a look before I rely on them.

The play button listener does player!!.playWhenReady = true. With no matching category there is no video, so the player may never be built. Even in the normal case a tap can land before it is created. I route the tap through playPlayer() and make sure that helper does nothing when player is null. That keeps the null check in one place rather than adding another inline one.

The permission launcher re-requests whenever the result is not granted. Once the user has refused for good, the system shows no dialog and returns denied at once, so this spins in a loop. I keep the repeat-until-granted behaviour but guard it with shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That check is false after a permanent refusal, so the loop stops. CourseLiveInteractiveFragment has the same loop for CAMERA and gets the same guard.

The comments that say the next line throws, and that selectedAppCategory must already be set before a click, become wrong. I rewrite them to say what happens with null. The onResume comment stays as it is, since it explains why the player is prepared again and why selectedAppCategory is not read before the first category load.

A Robolectric test should store APP_CATEGORY as ["1","2"] and start on VideoCourseHomeFragment. It should tap home_video_play before any player exists, then tap a course row's explore button. It should then assert that the PlayerView has no player and that CourseExploreActivity was started. That pins the no-match path, the early play tap, and the null category reaching the course page without a crash.